When an old saved search covering both Cartons and Skids is carried over to the new database and run again from the Saved Searches screen, it does not come back right. The grid should open under the search's name and list the products of both units. Old searches are what existing users bring across, so they have to keep working after the upgrade.

Today SavedSearchAdapter picks the grid's unit name by checking whether SearchUnit contains "4", then "5", else Carton. So any list holding "5" but not "4" gives Skid, even when it does not start with it. getFilteredProducts takes its row values from the first unit, so the columns and favorites can disagree with the rows. I'll base the unit name on the first entry instead, matching getFilteredProducts, rather than adding more precedence rules to the contains checks. While in the migration I also fix two nearby faults in ColumnsDatabase_MK2. The FSC substring reads one character past "FSC", which runs off the end when FSC comes last, so I clamp it to the length. Sizes without an "x" should become roll widths, as the Size picker stores them, not lengths. DataRulesTest gets a third old row covering both.

The new test in SavedSearchesTest builds the old database with ColumnsDatabase and inserts an old row straight into saved_searches: basis weight 100, units "Cartons,Skids", named "Old". It then runs migrateSavedSearches, opens drawer item 4 and clicks the row's name. It pins the bottom title to "Old" and the grid codes to the five expected products from both units, so a re-run that drops one unit fails.